Some screens crash when their state is missing. The detail table screen reads its target only from a static field, so after the system kills and recreates the process it comes back with no target and fails. Tapping a step in the step strip before a target has been set also fails instead of doing nothing. A habit column with no record yet should still draw its empty outlines. The tests should cover these cases so they keep working.

Today `TableActivity.openTableActivity` assigns the static `mTargetBean` before `startActivity`, and `setRecyclerView`/`updateCheckList` read `startTime` from it without a null check. Nothing about the target travels in the Intent, so a recreated activity has nothing to read. In `StepGroup`, the item click listener reads `mTarget.startTime` whenever `isCanattendance` is on, and `mTarget` is only set by `updateStepUI`, so an early click on a placeholder step dereferences null. I am fixing both in the production code: the target goes into the Intent as a parcelable extra and `onCreate` reads it back, and the click listener also checks that `mTarget` is not null. Null-checking at every read site in the activity would leave the screen empty after recreation. Carrying the target in the Intent restores real content, and the existing `openTableActivity` entry point still works.

In this test class I need to pin those paths down. For the table test, I clear `TableActivity.mTargetBean` after opening and before building the activity from the started Intent. That imitates process death and proves the target comes from the Intent. I also draw a freshly built `RecordView`, with no record set, on the same canvas to check that a column without a record draws without failing. Whether that path needs production work still needs a look. In the step test, I click position 1 before calling `updateStepUI` and assert that `ShadowDialog.getLatestDialog()` is null. Then I set the target, wait, and continue with the existing assertions.